The power saving mode enum (NONE, BASIC, ADVANCED) lives today as a nested type inside the SystemSettingsConstantsExtended holder class in the systemport package. It should instead be a top-level enum of its own in that package, named SystemSettingsConstantsExtended$POWER_SAVING_MODE, and the holder should no longer declare it. The map renderer FPS controller, the renderer visual state controller and its listener must all use the new type. Power saving behaviour must stay exactly as it is: buildings, landmarks and FPS caps react to the three modes as before.

At present every user reaches the mode through SystemSettingsConstantsExtended.POWER_SAVING_MODE. RendererVisualStateController registers a listener for "com.obsatro.mobile.setting.POWER_SAVING_MODE", then reads the setting once via SettingsUtils.getListSetting with the enum's class literal, because the listener only reports later changes. isPowerSavingOff returns true for anything other than BASIC or ADVANCED, null included. MapRendererFpsController imports the nested type directly, defaults to NONE, falls back to NONE when the read gives null, and applies its 12 fps caps only in ADVANCED.

I am moving the enum rather than adding a second one beside it. Java has no type alias, so keeping the nested enum and adding a top-level copy would create two unrelated types. getListSetting is keyed on the class literal, and the comparisons in isPowerSavingOff and applyFpsCaps are identity checks, so a mix of the two types would silently fail to match. Every reference therefore moves at once: the import and the class literals in RendererVisualStateController and its $1 listener, the field, default and comparisons in MapRendererFpsController, and the nested declaration drops out of the holder, which keeps only its private constructor. Any other users of the old nested name still need a look. The $ in the new name is unusual, but it is the name callers must import.

The constants must keep the same names and order, since stored setting values are probably mapped back by name or ordinal; how getListSetting does that still needs a look. A test should pin down isPowerSavingOff for null, NONE, BASIC and ADVANCED, the FPS controller's fallback to NONE on null, and that ADVANCED still applies the caps.